The app-setup repository test covers fresh data, changed data and an unreachable server, but nothing checks what happens when the school server answers 404. We want the test to pin down that a missing setup is reported as not found and not served from a stale cache.

The test already walks `flow` through a first load, an unchanged ETag, a changed ETag, and then `server.close()`, where it expects `LoadState.Success` with `fromCache = true`. A 404 is the one response it never exercises. That gap lets a regression go unnoticed, for example the repository treating 404 like a network failure and quietly returning the cached list. Since only the test changes, the fixture probably already has `forcedStatus`, but I still need to confirm that the repository maps 404 to `LoadState.NotFound` and drops the cached entry.

I add the step between the changed-data step and the close. First I set `server.forcedStatus = 404` and expect exactly `LoadState.NotFound`. Then I reset it to 0 and expect a plain `Success` for s1, not marked as from cache. That second check shows the next request starts fresh rather than relying on a stale ETag. Because s1 is fetched again, the later unreachable step still expects s1 from the cache, so that assertion keeps holding.